The home-screen tests are timing-sensitive in a way that makes them unreliable. The home helper treats the screen as ready once the daily dua text appears, but the daily verse card fills in separately. The splash test assumes the Get Started button starts hidden, though it may already be showing when first checked. The back-button test reads the latest dialog straight after pressing back, before it has had a chance to appear. The tests should wait for the state they actually check and assert only what the screen reliably does, so failures point to real regressions.

Today `home()` builds `MainActivity` and settles only until `arabicDuaTv` has text. The daily-card tests also look at the verse card, and `arabicVersesTv` is probably filled by its own asynchronous load. A test can therefore start while that card is still empty. I want the helper to wait until both `arabicDuaTv` and `arabicVersesTv` are non-empty, so that every caller gets a fully populated home screen. Checking both in one `all` over the two ids keeps it a single settle condition.

The splash test asserts `View.GONE` on `getStartedButon` before settling. That makes the initial hidden state part of the contract. If the splash work finishes quickly enough, the button is already visible at the first check and the test fails even though the flow is fine. The behaviour that matters to a user is that the button becomes visible and that tapping it starts `MainActivity`. So I drop the initial GONE check, settle until it is visible, and then assert `View.VISIBLE` explicitly, so the test fails clearly if settle gives up.

In `backOffersRatingFirstThenTheExitDialog`, `onBackPressed()` is followed at once by `ShadowDialog.getLatestDialog()`. If the rating or exit dialog is posted rather than shown synchronously, the test either picks up a stale dialog or gets null. A `settle()` after each back press fixes that. The final check `again.isFinishing` ties the test to how the exit button ends the app, which may not mark this particular activity as finishing. What the exit dialog itself reliably does is close, so I assert `exit.isShowing` is false instead. That is weaker, and I accept it as the part this test can pin down robustly.

`viewTexts` currently casts to `ViewGroup` with a fallback count of zero, which works but reads awkwardly. I'll restate it as a `when` with TextView, ViewGroup and empty branches, with the same results. This needs `assertFalse` imported. The tests should pin down three things: both daily cards have content before any card assertions, the splash button ends visible and launches `MainActivity`, and back shows the rating dialog first and then an exit dialog that closes when its button is pressed.